The graphical-object base class in com.f1j.spreadsheet has fallen out of step with the code around it. The painter, selection, anchor, canvas, reader and sheet APIs it calls now go by different names, so it no longer builds against them. Its own overridable hooks, such as the handle factory, the visible-rect helper and the arrow-properties getter, also no longer match the names its subclasses and group views use. Bring it back in line without changing behaviour. Also give the object a way to report that a deleted object, still in the sheet's chain until purged, is not drawn.

Today GRObject calls things like painter().setCellRect to place the object, computePixelBounds and computeCellBounds during a drag, m_pos.toGRObjectPos, setAnchors and setPosition on the anchor, select on the selection, activate on the sheet's object list, and addGRObjectWithFlags on the sheet. Those are the old names. The painter now takes setCellPosition for placing an anchor and setCellRect for the nine-argument conversion of row, column and offset into a rect. That conversion is what GroupedObjectView already calls on its sheet view. The anchor's bounds come from computeObjectBounds, the same call the group layout uses. So the class is calling methods whose meanings have moved around, and not just names that have gone away. The setCellRect name in particular now means something different, and I have to be careful to map each call site by meaning, not by spelling.

The same holds for the names GRObject defines. GroupedObjectView builds its child handles through child.createHandle, so createLink has to become createHandle. The anchor fields used when writing the header are now firstCol, leftOffset, firstRow, topOffset, lastCol, rightOffset, lastRow and bottomOffset, matching what the group view reads. The write order has to stay column, offset, row, offset for each corner, because readHeader reads column first and then row. The comment about set taking row first, against the read order, still applies with the new name. Other renames are computeBoundsInto to computeVisibleRect, ArrowFormat to ArrowHead for getArrowProps, and the parent field to prevObject, which better describes a link in the sheet's object chain. The listener parameter of removeAllObjects becomes a MergeList selection. I'll check every override in the subclasses, since a missed one would silently stop overriding.

The canvas no longer has useSolidPen or useDottedPen. In the outline drawing, the dragging branch sets a line width of 1 and a solid pen. The other branch picks a dotted pen and then calls setPenStyle(0). That call looks like it was meant as a zero line width. So I'll express the two branches as setPenStyle(1) with width 1, and setPenStyle(3) with setLineWidth(0). This probably assumes 1 is solid and 3 is dotted in the canvas's numbering, and I want to confirm that before trusting it. shouldInvertOnDrag reads the setting through controller.settings(), which I'll route through getSSView().getAdapter().isInvertOnDrag(). The dragging short-circuit for control types stays as it is.

The one real addition is a way to ask whether an object should be skipped when drawing. A deleted object stays linked in the chain until it is purged, and m_bDeleted already records that. Exposing it as a small package-level query lets painting code skip such objects without reaching into the field. I'd rather do that than unlink on delete, because the chain and purge timing are relied on elsewhere. I'll still need to look at where painting walks the chain so that it actually uses the query.

Edge cases worth keeping in mind: the release path still selects the object only when dx or dy is nonzero. Otherwise it now moves the object to the end of the sheet's list, so a plain click still activates it by bringing it to the front. The drag clamp to row 1000000 and column 32767 is unchanged. Only the method that computes those limits is renamed.

A test should write an object header and read it back, and check that all four cell anchors and their offsets round-trip in the right order. It should drag an object with and without movement and check selection against list order. It should mark an object deleted and check that it reports hidden while staying in the chain.